The revision tracker still calls text-run and document methods under their old names: the run's get/set slot-index pair and the document's setAttrs. Those names say little about what the calls do, and they are being replaced across the project with clearer ones. This class has to use the new names so the project builds and readers see one vocabulary. Behaviour must not change: style resolution for runs with revisions, segment splitting while applying tracked changes, and setting or clearing the one-character insert marker should all work exactly as they do now.

Today the tracker touches the run's slot index in two ways. Where a run has revisions, it saves the value from getSlotIndex as uniqueId. It then sets the slot index to the style id stored under attribute 16362 and resolves styles, through applyAttributes in one spot and styleFor in the other. Afterwards it writes the saved value back. In the segment loop it reads getSlotIndex into preState and passes it to sameMarks to decide where one tracked segment ends. The marker helpers build an attribute set and apply it to a single character at pos through document.setAttrs.

The run and document APIs are probably being renamed elsewhere: the getter becomes getCachedAttr, the setter becomes setPosition, and setAttrs becomes applyAttributes. My job here is to move every call site over. I could keep the old names as deprecated aliases instead. That would leave two names for one operation and defeat the point of the rename, so I update the callers directly.

The delicate part is the save-and-restore pairs. uniqueId is read with the new getter and written back with the new setter, so the two must still refer to the same underlying value. If getCachedAttr and setPosition were not a true getter/setter pair, the restore would quietly corrupt the run after style resolution. I still need to check that in the run class before relying on it. The same concern applies to preState: sameMarks compares values read at different runs, so the getter has to return exactly what the old one did. I also need to confirm that the document's new applyAttributes is the same operation as setAttrs and not something with different merge semantics. The engine already has its own applyAttributes, so the shared name is easy to misread, but the receivers differ.

A test should pin down three things. A run with revisions keeps its original value after style resolution through both paths. Segment boundaries produced while applying tracked changes match the current behaviour for runs with differing marks. The insert marker and its clearing still affect exactly one character at pos.